The bookmark controller's back handling compares its `state` field against bare numbers (0 through 4). Readers have to guess which number means default, add-folder, edit, add or move. Back handling should read in terms of those states, with behaviour exactly as it is now.

Right now `handleBack()` leaves the activity only when `isRootLevel()` is true and `state == 0`. The back-handling switch further down groups cases 1, 2, 3 and 4, and consumes back only if `stateStack.size() > 1`. The comments explain the intent, but the literals do not. I want the checks to use named state constants instead: `STATE_DEFAULT` for 0, and `STATE_ADD_FOLDER`, `STATE_EDIT`, `STATE_ADD` and `STATE_MOVE` for 1 to 4.

Each constant has to be a `final int` compile-time constant, or it cannot be a switch label. Its value must match the literal it replaces, or behaviour changes without any warning. Other places that set or compare `state`, such as where states are pushed onto `stateStack`, probably still use raw numbers and need a look. A test should pin down that back at root in the default state finishes the activity. In each of the four other states, back should pop when more than one state is stacked, and otherwise return false.